Several layout calls pass bare numbers like 4 as alignment arguments to GLData.createGridData. In the file, format and property groups and the format text area, a reader cannot tell what "4" means without knowing SWT's internal constant values. This makes the layout code hard to read and easy to get wrong when someone edits it. The alignment arguments should say in words what they mean, for example fill, beginning or end, everywhere the helper is called. Every preference page and editor should look and behave exactly as it does today.

Right now createGroupOfFile, createGroupOfProp and createGroupOfFormat in FileFormatPreferencePage all build their group layout data through GLData.createGridData. So does the text3_2 text area. Each call passes a literal 4 in the fifth position, and the format group and text3_2 also pass 4 in the sixth. Those slots are the alignment arguments, and 4 is the numeric value of SWT's fill alignment. The code works, but the meaning is hidden. Other files call the helper the same way. InputPreferencePage, CharConvertPreferencePage, PropertyEditor and ComparePropEditor use 4 for fill, 1 for beginning and 3 for end. So this is a project-wide readability problem and not one file's quirk.

The fix is to replace each alignment literal with the named constant it stands for. That is GridData.FILL for 4, GridData.BEGINNING for 1 and GridData.END for 3. Those constants have the same integer values, so the arguments reaching createGridData do not change and no layout shifts. I prefer GridData's constants to SWT.FILL and friends because these calls build GridData objects and the name reads naturally next to them. I am not reworking GLData's long positional signature into something typed, such as an enum parameter or a builder. That would touch every caller and the helper itself for a purely cosmetic goal. This change should have no risk.

There are a few things to be careful about. The -1 arguments are sentinels for "not set", not alignments, so they stay as they are. In PropertyEditor the label calls also have a 4 in the seventh position. I am not sure that slot is an alignment, so I leave it alone rather than guess. Only the fifth and sixth slots, which clearly carry alignment values, get named. Each file that starts using GridData needs the org.eclipse.swt.layout.GridData import if it lacks one. FileFormatPreferencePage, InputPreferencePage and CharConvertPreferencePage do. PropertyEditor already uses GridData as a type. The remaining callers still need a look to catch any leftover literals.

There is no behaviour to test beyond "nothing changed". A useful check is that GridData.FILL, BEGINNING and END equal 4, 1 and 3, so the substituted arguments match the old literals exactly. Opening each affected preference page and editor should show identical layouts. The groups should still stretch horizontally, and the format group and text area should still grow in both directions.